The daily sentence screen crashes when the soup API returns an error reply. In that case the response carries a null "result" instead of the nested object. The screen should ignore such a reply and keep showing what it has, rather than failing inside the network callback.

Today onSuccess builds a JSONObject from result?.getString("result") and reads "text" from it. When the whole response is null, the safe call hands null to the JSONObject constructor, which probably fails. When the API reports an error, "result" is present but set to JSON null. getString then either throws or yields a string that is not a JSON object, and parsing it fails. Either way the callback dies before runOnUiThread is reached. The real cause is that the code treats every successful HTTP reply as carrying a payload.

I am adding an early return when result is null or result.isNull("result") is true. isNull covers both a missing key and an explicit JSON null in one check. After the guard I can drop the safe call. I considered wrapping everything in try/catch, but that would also hide genuine format changes. The idiom screen has the same pattern, so it gets the same guard. A test should feed a null response and a reply with "result": null, then assert that no exception is thrown and the text view stays unchanged.